The device-health screens look up their layouts, view IDs and animations through a hand-kept `ResourceIds3` holder (`Layout2`, `Id`, `Anim`) and not through the generated `R` class. This indirection duplicates what the build already provides. A renamed or missing resource fails at runtime, not at compile time. The screens affected include the apps-with-ad-plugin list, battery, performance and wallpaper. The goal is for every resource lookup in these fragments to point straight at the generated resource references, with no change to what users see or how navigation behaves. This keeps the fragments simpler to maintain and lets the compiler catch stale IDs.

Right now `AppsFromUnknownSourcesFragment` takes every resource it touches from `ResourceIds3`. It inflates `dhc_mf_apps_ad_plugin_layout` through `ResourceIds3.Layout2`, and `bindList` finds `dhc_mf_item_list` through `ResourceIds3.Id`. The adapter's header row inflates `dhc_mf_category_header_layout` and looks up `view_top`, `header_title_view`, `dhc_mf_header_big_subtitle`, `alt_top`, `headerMainWithSubtitleNoImage` and `relativeLayout2`. The other rows inflate `dhc_mf_category_row_item_layout` and look up the divider, the icon, the title and the subtitle. The click handler sets fade animations from `ResourceIds3.Anim` and falls back to `ResourceIds3.Id.dhc_mf_main_fragment_layout` as the container when `getActivityResId()` is not positive.

The trouble is the second layer of naming. Nothing in the compiler ties `ResourceIds3` to the actual resources. A mismatch would probably show up only as a failed inflate or a null view at runtime, and `listView`, `altHeaderViewLayout` or `headerContainer` would be the first to break. The generated `R` class already exposes the same resource names, so the holder adds nothing here.

My approach is a mechanical swap. `ResourceIds3.Layout2.x` becomes `R.layout.x`, `ResourceIds3.Id.x` becomes `R.id.x`, and `ResourceIds3.Anim.x` becomes `R.anim.x`, with every resource name kept the same. I'm not touching control flow. The inflate still comes before `bindList`. The header branch still picks between the original and alternate headers, and it still zeroes `bottomMargin` on `relativeLayout2`. The first data row still hides `category_row_item_divider`. The `i - 1` offset into `appList` stays. The choice between `getActivityResId()` and the default main fragment layout also stays as it is. Another option would be to keep `ResourceIds3` and make its fields alias `R`, but that keeps the indirection I'm trying to remove, so I'm switching the call sites.

I need to check a few things. The `R` class this file imports has to be the one for the module that owns these resources. If the layouts live in a library module, the right package's `R` has to be imported, or the resolved IDs could be wrong. I should also confirm that every name has a matching resource under exactly that name. `Layout2` is an odd name for the layout group, and I can't tell what it meant, so I'll check that `dhc_mf_apps_ad_plugin_layout`, `dhc_mf_category_header_layout` and `dhc_mf_category_row_item_layout` are real layout files and not aliases. The anim entries `dhc_fade_in` and `dhc_fade_out` need the same check.

The same swap has to go into the sibling fragments that share these layouts and IDs: `BatteryFragment`, `PerformanceFragment`, `WallpaperFragment` and any others still using `ResourceIds3`. Once nothing refers to `ResourceIds3` any more, it can probably be deleted. I'll search the whole project for remaining references before removing it. Leftover imports of `ResourceIds3` also need cleaning up.

A test should open the ad-plugin screen twice. With an empty app list, the original header should show. With at least one app, the alternate header should show, with a zero bottom margin on its container, and the first app row should have no divider. Tapping an app row should open the details fragment with the fade animations, placed in the default container when `getActivityResId()` is not positive. Pressing Back should return to the list. Similar smoke checks on the battery, performance and wallpaper screens would confirm that nothing inflates or binds incorrectly after the swap.